The Turkish locale data builds its weekday and month name lists and imports its constructor marker through short, unclear helpers (`e.v.f.D`, `e.z.c.DefaultConstructorMarker`). They say nothing about what they do and tie the class to those names. It should use the standard Kotlin library equivalents, so the code is readable and depends only on well-known APIs, with the names and their order unchanged.

`TurkishLocaleData` fills `weekdayNames` with seven names starting at "pazar" (Sunday) and `monthNames` with twelve names from "ocak" to "aral\u0131k". It does this by passing String arrays to `e.v.f.D`, and it imports `DefaultConstructorMarker` from `e.z.c`. From how it is used, `D` probably turns an array into a List. I will call `kotlin.collections.CollectionsKt.listOf` with the same arrays, since a Java array fits its vararg parameter directly. I will import `kotlin.jvm.internal.DefaultConstructorMarker` in place of the `e.z.c` one. Writing my own list-building helper would only add another unclear name, so the standard library is the better choice. The `d.c.a` types and the `a(...)` pattern calls stay as they are.

The same helpers appear in other classes: `ColorPalette`, `DocumentUploadTypes`, `SwipeHandler`, `SeekBarLabelFormatter` and others. Those need the same swap to `listOf`, `mapOf`, `getOrNull`, `first`, `checkNotNullParameter` and similar. Whether anything else still refers to the old names still needs a look. A test should check that `weekdayNames` has seven entries with "pazar" at index 0, keeping the Sunday-first indexing. It should also check that `monthNames` has twelve entries, from "ocak" to "aral\u0131k", in the same order.